Home tab buttons can only show an icon taken from a drawable resource. Some tabs need to show an image that has already been loaded at runtime as a bitmap. That image should sit above the label with the same sizing and tinting as the resource icons, so the tabs look consistent.

DrawableUtils has a helper that puts a drawable on top of a RadioButton. It calls setCompoundDrawables with null for the left, right and bottom slots and the drawable in the top slot. That helper is probably built around resource icons, so it does nothing for an image that is already in memory as a Bitmap. I'm adding an overload that takes a Bitmap and an iconSize in pixels, and wraps the bitmap in a BitmapDrawable using the context's resources. Converting the bitmap into a resource first isn't possible, so wrapping it is the simplest path.

A tint value of 0 means no tint. Any other value is applied as a color filter with PorterDuff SRC_IN. Since SRC_IN keeps only the alpha of the bitmap, a tinted photo will show as a flat silhouette. Callers that want the real colors should pass 0. Bounds are set square, so a non-square bitmap will be stretched.

BaseHomeItemFragment gains a public tabButton field so the fragment can reach its RadioButton, and how that field gets set still needs a look. A test should check that the top compound drawable gets bounds of iconSize by iconSize, and that a color filter is present only when the tint is non-zero.